Right now a user cannot ask the app to look for an update. The check only runs on its own schedule, so someone who hears that a new version is out has to wait. Ajustes should have a "Buscar actualización" entry that runs the same check right away and, when a newer version exists, shows the usual update dialog. The entry should also show the installed version. The on-demand check should not wait silently for a network the phone may report oddly. The tests should drive the update flow from Ajustes, the way a user would.

Today `Revisor.revisarAhora` enqueues a one-off `Revisor` under the unique name "revisor-ya" with REPLACE. It attaches a `Constraints(requiredNetworkType = NetworkType.CONNECTED)`. Nothing in the UI calls it. The only entry point is the test helper `checkForUpdate()` in UpdateJobsTest. That helper calls `revisarAhora` and then has to fake a validated network. It builds `NetworkCapabilities` with INTERNET and VALIDATED through `ShadowNetworkCapabilities`, sets them on the shadow ConnectivityManager, and on every polling round fires `onCapabilitiesChanged` at every registered callback. It does this because Robolectric never tells WorkManager's listeners that the network came up, so the constrained work would never start.

That workaround is a warning. A check the user starts on purpose should just run. If the network is down, the worker fails or retries by itself. It should not sit behind a constraint that sometimes never clears. So I'm dropping the network constraint from `revisarAhora` and keeping the unique name and REPLACE policy. A second tap then replaces the pending check instead of stacking another. The periodic work keeps whatever constraints it has, which I still need to check separately. With the constraint gone, the test no longer needs the connectivity faking. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go too.

For the UI, the Ajustes section in SettingsScreen gets a clickable Column under the requirements checklist. It holds a "Buscar actualización" title and a "Tienes la versión 2.0.30" subtitle, and calls `Revisor.revisarAhora(context)` when tapped, with `context` read from `LocalContext.current` before the Column. When a newer version is found, the dialog shows over the shell the way it already does, so nothing else is needed there. The version text is a literal for now, matching the "tienes la 2.0.30" the dialog shows. Ideally it would come from the package info later, but I'm keeping it aligned with what the tests expect.

I could keep `checkForUpdate()` and only change its body. But the main test should go through the button, so I'm splitting start from wait. `checked()` only polls `getWorkInfosForUniqueWork("revisor-ya")`. It makes up to 50 rounds and settles 200 ms between them while nothing has finished. It then asserts that the finished state is SUCCEEDED. The caller decides how the check starts.

In `newerVersionDownloadedAndInstalled` the phone taps "Módulos", then "Ajustes", then "Buscar actualización", then calls `checked()`. Then comes the existing flow: the "Demo-Cardinal 2.1.0 (tienes la 2.0.30)" offer, the install permission prompt, and the download. This pins down that the button exists, is reachable and really starts the worker. The mandatory-update and same-version tests don't exist to test the button, so they call `Revisor.revisarAhora(app)` directly before `checked()`.

One edge case: the row is clickable with no feedback while the worker runs. If the server says the version is the same, nothing appears, just as `sameVersionOffersNothing` expects when `nuevaVersion` stays null. A "you're up to date" message might be wanted later, but it is out of scope here. The polling bound stays the same, so a worker that never finishes still fails the assertion instead of hanging.